The multi-bet table adapter does not build against the RecyclerView support library the app uses. It extends RecyclerView.a_2 and overrides methods named b, a and a(), reads holder.a and calls f(). None of these match the library's public Adapter and ViewHolder API, so the @Override checks fail and RecyclerView has nothing to call. The adapter should subclass the real Adapter and implement the standard creation, binding, count and view-type callbacks. It should keep today's behaviour: one row per game type, a per-type label, zero rows until types are set, and a refresh whenever they change.

Right now MultiBetAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to build a holder whose layout depends on the GameType ordinal, and a(RecyclerView.v, int) to attach a click listener and set the tv_label text. a() returns the list size, or 0 when tableTypes is null. b(int) returns the stored ordinal as the view type. setTableTypes stores the list and calls f(). Each holder class extends RecyclerView.v and reaches its root view through holder.a. The intent is clear, but it is unclear what a_2, v, a, b and f are meant to be. The library the project compiles against exposes Adapter, ViewHolder, itemView, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged, so this class cannot resolve any of its supertypes or overrides.

The fix is to map each unclear name onto its real API counterpart. The creation callback becomes onCreateViewHolder, binding becomes onBindViewHolder, the count becomes getItemCount, the view type becomes getItemViewType, the refresh becomes notifyDataSetChanged, and every holder.a becomes holder.itemView. All six holder classes then extend RecyclerView.ViewHolder. The bodies stay as they are. The ordinal comparisons in creation, the instanceof chain in binding, the null guard in the count and the plain list lookup for view type all carry over unchanged, so behaviour should not move.

I considered switching to the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>, which LobbyAdapter already uses. That would only tidy the types. BetAreaFragment's IndicatorAdapter is getting the same raw-Adapter treatment, and keeping this class raw as well keeps the edit a pure rename with no signature changes. Adding a local shim that keeps the short names and forwards to the real ones would leave the unclear names in place for no gain, so I am not doing that.

A few edge cases stay as they are and are worth keeping in mind. getItemCount reports 0 until setTableTypes supplies a list, and RecyclerView only asks for view types of counted positions, so the unguarded tableTypes.get in getItemViewType stays reachable only when the list is non-null. Every layout inflated in onCreateViewHolder must contain tv_label, or findViewById returns null and setText throws. The click listener is still empty. setTableTypes still replaces the list wholesale and asks for a full refresh, not a ranged notification.

The same mismatch runs through other files. BetAreaFragment's pager adapter needs FragmentStatePagerAdapter, FragmentManager, getCount and getItem, and its indicator adapter needs the same Adapter callbacks as this class. BaccaratActivity needs FragmentLifecycleCallbacks, getView, getSupportFragmentManager().getFragments() and the Subscribe import. LobbyAdapter needs onViewAttachedToWindow and getLayoutPosition. Those files also pick up call-site renames such as getCurrentRule and getRoom, which I need to check against the game-core classes. Other callers of MultiBetAdapter probably only use setTableTypes, which keeps its name, but I will still look for any code that reaches the old short method names from outside.

For verification, the first test is a clean compile with every @Override resolving. After that, a test should check the following. A fresh adapter reports zero items. After setTableTypes with a list, getItemCount equals the list size and getItemViewType returns each entry unchanged. setTableTypes triggers a data-set-changed notification, which a registered AdapterDataObserver can observe. Binding a holder created for each supported ordinal writes the matching label into tv_label.